The PropertyGrid code reads each item's type through a field called GridItemType_2, and that name no longer fits the item class. The grid should read the item type under its current name, so that indenting nested properties and merging category rows into headers keep working.

The grid checks an item's type in two places. The indent builder walks up from an item through its parents and adds one layer for each parent that is neither a Category nor the Root. The row-layout pass looks at the item in column 1 of every row, and when it is a Category it combines columns 0 and 1 so the row reads as a header. Both places use GridItemType_2. The field on PropertyGridItem is probably named gridItemType now, and I still need to confirm that, so these references have to follow it. Nothing else in the logic changes.

I could go through get_GridItemType() instead, as the new renderer and table model do. That is worth checking against the field, but the loop here already uses fields such as Parent directly, so a plain rename keeps the edit small and in the same style. Any other place that still reads GridItemType_2 needs the same update. A test should pin down two things: a child of a nested property gets one more level of indentation than its parent, while an item directly under a category gets none, and category rows span both columns.